Confirming the selection in the recent-session-and-buddy picker currently alters the picker's own state. The members of every summary span get permanently added to the individually selected buddies. If the user confirms again, or the group selection changes afterwards, those members stay selected as if the user had picked them one by one. Confirming should return the expanded list without changing what the user actually selected.

In onOkClicked, the code walks groupMembers and skips any group whose id is in selectedGroupIds. For each remaining summary entry, it calls selectedBuddyJids.addAll(members) and then passes selectedBuddyJids into returnSelection. The field's Javadoc even documents this merge. The trouble is that selectedBuddyJids is meant to hold only individually picked buddy ids. After one confirm, summary members become indistinguishable from explicit picks. If the dialog stays alive, for example when returnSelection does not dismiss it or when OK is pressed twice, a later deselection of that summary will leave its members behind. I should probably check how the rest of the fragment reads selectedBuddyJids, since anything that renders checked state from it would show those extra members as checked.

The simplest fix is to build a local HashSet copied from selectedBuddyJids, add the summary members to that copy, and return the copy. The field stays untouched. Rebuilding the field afterwards is another option, but it is more fragile. The Javadoc and the inline comment need rewording to match. A test should call onOkClicked and assert that the returned list includes the summary members while selectedBuddyJids keeps only the explicit picks. Members of groups listed in selectedGroupIds must still be excluded from the returned list.